The PIN dialog listeners in ChangePinTask, PinInputTask and PinDialogTask use the placeholder parameter names arg0, arg1 and arg2. This makes the back-key handling hard to read. Rename them to meaningful names so that it is clear what each parameter holds. Behaviour must not change.

In ChangePinTask the dialog's OnKeyListener.onKey takes (DialogInterface arg0, int arg1, KeyEvent arg2). It checks arg1 against KeyEvent.KEYCODE_BACK and arg2.getRepeatCount() == 0. On a match it sets resultCode to -1, counts down the latch and cancels the dialog. With those names, a reader has to know the interface signature to see that arg1 is the key code. I am renaming the parameters to dialogInterface, keyCode and event. I avoid the name "dialog" because the body already refers to the enclosing dialog field, and reusing that name would shadow it and quietly change which object gets cancelled.

The same placeholder names appear in PinInputTask's onKey and onClick and in PinDialogTask's onDismiss, so I rename those too for consistency. A rename has no effect on runtime behaviour. The main thing to confirm is that no reference to an old name remains and nothing ends up shadowed. It compiles if those hold. Any existing test of back-key cancellation, which expects resultCode to be -1 and the latch to be released, should still pass unchanged.